When the Bluetooth adapter state changes, the interface management state keeps reporting the old adapter state, and another field is wrongly reset to false. The UI and later checks need the stored adapter state to match the adapter, with nothing else in the state touched.

In InterfaceStatusCollector, the copy$default call passes the new adapter state i2 at zero-based argument position 11, and the comment beside it says only that field should change. The mask, 2093055, has every bit of its low 21 set except bit 12 (value 4096). Bit 11 is still set, so the current bluetoothState is kept and i2 is ignored. Bit 12 is clear, so the false passed at position 12 overwrites whatever that field held. The log line still prints i2, which makes the failure look like the update happened.

I am keeping the copy call and its arguments and changing only the mask, to 2095103. That clears bit 11 alone, so only position 11 takes the passed value. I am also dropping the "mask does not line up" remark from the InterfaceMgmtState companion doc. A test should collect a new adapter value, then check that bluetoothState equals it and that every other field, especially the one at position 12, is unchanged.